The profile block tests pass even when the controls they tap could not be reached on a real phone. Today they call performClick on the profile's more button, the Block entry in the hide/report sheet and the dialog's send action, without checking that any of these is visible inside the window. The test that submits an empty reason checks only that no hide is recorded and that the dialog stays open. It never confirms that the user sees "Please give a reason for blocking", or that the message shows over the dialog where it can be read. The tests should check both, on a typical phone-sized screen.

ReportUserDialFragTest opens another user's ProfileNewAct and waits until the fragment's profileData id matches. It then clicks the toolbar's iv_right_icon, tv_block in the HideReportBsd that opens, and finally tvRight2 on the report dialog's Toolbar after typing into et_reason. All of these are bare performClick calls. A view that is gone, off the window, or zero-sized would still take the click, so the tests show that the wiring works but not that a user could do the same. The empty-reason case also stops at server state and isAdded. Nothing checks the message the user is supposed to see.

The related tests are getting the same treatment, so I'll match it. I'll pin the device to w360dp-h740dp with @Config qualifiers and turn on native graphics mode so layout and drawing are real. Before each click I'll call the shared assertOnScreen helper. That way I keep performClick, which stays fast and direct, instead of driving touch events by coordinates, and the position checks go in as separate assertions. I'm holding each view in a local so the same instance gets asserted and clicked.

For the reason message, the snackbar probably attaches to the dialog's own window, since the dialog covers the activity. If it went to the activity's view it would sit behind the dialog. So I'll look up the material snackbar_text id in dialog.dialog's window decorView, not the activity's. Then I'll assert the exact text "Please give a reason for blocking" and that it is on screen. If the app shows the message somewhere else, the lookup returns null and the test fails loudly. That is the signal I want.

The test should pin down four things. The more button, Block and send are each laid out inside the window before being tapped. An empty reason still records no hide and keeps the dialog open. The reason message appears in the dialog's window with that text and is visible. The one-second idle before these checks should leave the snackbar time to be laid out. If it turns out flaky I'll wrap the check in waitFor.